In MakeClassActivity, a date string is formatted and then never used, and getLayout assigns its RelativeLayout.LayoutParams to a local only to return it on the next line. The class should lose this dead and redundant code, with no change in behaviour, matching the tidy-up in the sibling classes.

In the branch that calls closeclicentloading(), the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It formats the current time into a local str, and nothing reads str afterwards. So each pass allocates a formatter and a string for nothing. getLayout builds new RelativeLayout.LayoutParams(wigth, height), stores it in params and returns it at once. Neither piece has any effect that I need to keep. Dropping the formatting call loses nothing observable, and returning the constructor result directly gives the same object to callers.

I am leaving the misspelled parameter name wigth alone, and also the nearby comment about the cancel listener and longconect, so the edit stays minimal. The same local-then-return pattern is being collapsed in Fragment_Point, and single-use locals are being inlined in StudentUpdateActivity and FragmentA, so this keeps the classes consistent. After removing str, the Date and SimpleDateFormat imports may have no other users in this file, which still needs a look. No new test is really needed. Existing behaviour around closing the loading dialog and the returned layout params should stay the same.